In a flex container with `flex-direction: column` and a set width, items are not reliably stretched across the column. This is worst when an item holds a block such as a paragraph: its box, and the border drawn around it, come out narrower than the container. Column items whose alignment is stretch or normal should fill the container's width, whether their content is inline text or a block. Bordered columns otherwise render visibly wrong.

FlexRow's distribution treats every item in a column as growable: the `isColumn` flag alone lets a frozen item or an unshrinkable one join `sumFlexGrow`. That ignores `align-self`/`align-items`, so an item that is not stretched would still be pulled across the column. The flag also only recognises `FlowColumn`, so `column-reverse` never counts as a column. Frozen detection uses `isAuto()` on the width, max height and flex-basis. I think the check that fits "left unset" is `isUndefined()`, though I still need to confirm how the style layer tells the two apart. I'll record a per-item `stretched` flag: true when the item is in a column (either direction) and its resolved alignment, align-self or else the parent's align-items, is stretch or normal. That flag replaces `isColumn` in the growth branches. This is more targeted than widening `isColumn`.

The block case is a second cause. In BaseRenderBox the children lay out on the document's output, but only the LayoutState gets the available width pushed. A nested paragraph therefore measures against whatever width the output already holds. I'll push `aw - getFullWidth(aw)` onto the output as well, and pop it in the same finally block so a failed layout doesn't leak it. The test adds a bordered column with one text item and one paragraph item, then checks that both stroked rectangles are about 299 wide.